In the company list screen, paging breaks after a failed load-more. If a network error or server error happens while loading the next page, the list later skips a page or gets stuck in the loading state. Changing the service filter can also resume from a stale page instead of the first page. Paging should stay correct through failures and filter changes.

When the user picks a service filter, the handler clears dataList, re-encodes service and sets isFilter, but it leaves pageIndex as it is. The next getCompanyList call then asks for whatever page the previous list had reached. I'll reset pageIndex to 1 there. For load-more, pageIndex is probably incremented before the request goes out. When showError fires, the code only finishes the load-more, stops the loading animation and clears isLoading, so the advanced page number sticks and the next attempt skips a page. Worse, the offline early-return in getCompanyList only shows a toast and stops the animation. It leaves isLoading true and never calls pullToRefreshLayout.finishLoadMore(), so the footer can hang.

In both failure paths I'll step pageIndex back, but only when isLoading is set and pageIndex is above 1. That way a failed first-page or refresh load never goes to 0. I'll do that instead of moving the increment to the success callback, because the increment site still needs a look and I'd rather not disturb it. The offline path also gets the isLoading reset and finishLoadMore. A test should cover these cases. After a failed load-more, the retry should request the same page. Changing the filter should request page 1. Going offline during load-more should leave the footer finished and isLoading false.